Two tests in TicketsAndCardsTest each buy a ticket in the app, pay for it on the stub servers and open the ticket gallery on that order. They do it with near-identical inline code that differs only in the product code and the order sum. Adding another gallery test would mean copying that block again, and a fix to the purchase flow would have to be made in every copy. The wanted outcome: both tests share one way of setting up that purchase-and-open step, with no change to what the tests check.

Right now galleryShowsTheBoughtTicketAndActivatesIt and aTicketAddedToTheOpenGalleryIsShownWhenSwipedTo each do the same setup. They call PurchaseRepository.createOrder inside runBlocking with one OrderProduct, an empty string, BearerType.SLAPP, false and a random UUID. They cast the result to NetworkResponse.Success, assert that StubServers.pay succeeds on the order id as an Int, then get a TicketGalleryViewModel from koin with parametersOf(orderId) and call initialize(true). The only differences are the product code and the sum: RAB72H with 235, and RAB24H with 115.

I'll pull this into a private helper in the test class that takes the product code and sum and returns the initialized gallery. Using apply { initialize(true) } keeps the return in one expression. A shared @Before doesn't fit, because each test buys a different product, and the second test relies on RAB24H being a product no other test activates. So the product has to stay a per-test argument. The helper only needs the gallery, because the tests go on to use only the gallery afterwards. The assertTrue on pay stays inside the helper, so a failed payment still fails the test where it happens. A one-line doc comment says what the helper leaves behind.

Nothing outside this file needs to change. Behaviour should be the same: same createOrder arguments, same cast, same payment assertion, same initialize(true). The awaitTrue checks on screenState and the header assertions stay exactly as they are in each test, and both tests passing as before is the test of the change.